Several Robolectric tests each set up the device position themselves. They grant the fine and coarse location permissions, build a GPS Location and push it through the shadow LocationManager. The copies have already drifted: one sets a timestamp and enables the GPS provider, and the other does neither. Tests should place the device at given coordinates in one consistent way, so the setup stays in one place and new tests can't get it subtly wrong.

Today StartTest's mainShowsThreeTabsAndTheSitesNearTheDevice grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a GPS_PROVIDER Location at 30.2741, 120.1551 and calls simulateLocation on the shadowed LocationManager, with no time set. Launch.start does the same, but it also sets the time to the current millis and enables the GPS provider first. These two copies show how easily the setup diverges. TestServer already sits at the start of both tests as the shared test helper, so I'll put one location routine there that takes latitude and longitude. That's better than a JUnit rule or a base class, since the tests already call TestServer.start() statically.

The shared version sets the time as Launch did, because a location without a timestamp may look stale to the location client. It does not call setProviderEnabled. That is probably fine because Robolectric likely reports providers enabled by default, but it needs a check that Launch still receives a fix. StartTest then drops its Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. The existing assertions, three tabs and the nearby sites, pin the behaviour, so both tests passing unchanged is the check.